Our code calls Crux-specific developer-field methods, such as getCruxFitDeveloperFields and clearDeveloperFields, directly on FIT SDK message objects. This only compiles against a customized copy of the SDK. We want to build against the stock Garmin FIT SDK so that SDK upgrades are straightforward. Reading developer fields must behave exactly as it does today.

In this file two places read developer fields by calling getCruxFitDeveloperFields on the message itself. One is the lookup that resolves the field named by CruxFitDevFieldType.get_field_name(27). The other is the loop that collects antDeviceNumber and timeMs. These calls only work if the SDK's Mesg class carries that method. Other files are moving the same kind of calls, such as clearDeveloperFields and setRrIntervals, into static helpers on CruxFitMesgs. For consistency I'll route both reads here through CruxFitMesgs.getCruxFitDeveloperFields(mesg) as well, instead of subclassing or keeping a local utility.

The callers' null checks stay as they are: the first returns null when the iterable is null, and the second skips the loop. So the helper must keep returning null, or an empty iterable, for messages without developer fields. It must not throw. A test should decode a message that has developer fields and one that has none, and confirm that both paths produce the same values as before.